The push-ID sync method in the logout screen uses local names, `pushid` and `data_jsonpack`, that break the camelCase convention used elsewhere in the code. They should read cleanly and match the identical push-ID upload in the login screen, so both stay consistent and easy to maintain.

Right now `requestSyncPushId` reads the user's `pushId` from `MyApplication.getUserInfo()` into a local called `pushid`. It builds the request body with `PackagePostData.syncPushId(userId, pushid, 0)` into `data_jsonpack`, then passes that to `sendRequestFull` under the "syncPushId" tag against `MyApplication.pushServerUrl`. The logic is fine. The names are the only issue: a lowercase run-together word and a snake_case local sit among camelCase Java fields like `pushId` and `userId`.

I am renaming the locals to `pushId` and `jsonPackage` and nothing else. The call arguments, the tag string and the URL stay exactly as they are. `uploadPushId` in the login activity has the same three lines with the same names, so I rename them identically there to keep the two copies in step. I could pull both into a shared helper, but that would change the structure, and this is only about naming. No test should be needed beyond confirming both files compile and still send the same request.